The software copyright detail screen has an update icon, and nothing checks that tapping it actually asks for the inquiry record to be refreshed. We want coverage that opens the screen with a loaded record, taps the icon, and confirms that an update request goes out. The request should say it is a software-copyright update and should carry the software's full name. Without this, a regression could quietly break updating for copyright entries, and only users would notice.

The detail-screen tests already load a software copyright record through the fake backend at the software detail endpoint. They open SoftwareCopyrightActivity through InquiryRouterManager and wait for the title view to show the loaded name. For event-driven behaviour the test class uses a small subscriber that collects event names, registered on EventBusManager with a MAIN-mode @Subscriber. The acting events are checked that way, but the update icon, imv_update, has no test. Judging by how other screens work, tapping it probably posts an UpdateInquiryEvent carrying a query type and a name string, but that is what the test has to confirm.

I'll add a second collector shaped like the existing one. It subscribes to UpdateInquiryEvent and records queryType and oneStr joined by a space, so one string comparison checks both fields. I'm not reusing or extending the acting collector, because that would mix two kinds of event in one list and make the assertions unclear. I'll register the collector only after the screen has loaded, and unregister it in a finally block so a failure can't leave a subscriber behind for later tests.

The test serves a record with fullName and regSoftCode, waits until txv_title_name shows the full name, then clicks imv_update and waits until the list is not empty. Because the wait comes after the title has loaded, oneStr should hold the real name and not an empty value. The expected text is "软件著作权更新 黑马办公软件V1.0". I still need to confirm in the activity that this is the exact queryType it sends and that it uses fullName rather than the registration code. No production code changes. The test only pins down the behaviour that exists now.